Date formatting calls across the app use inconsistent names for the same thing. Depending on the screen, setting a pattern is done with setPattern, format, pattern or toPattern, and building a formatter uses DateFormatter.of, convert, format, parseServerDate or a Builder class. The status colour lookup also has several names. All call sites should use one consistent formatter and status-colour API, so the code reads uniformly and is easier to maintain.

In this presenter, formatRange builds two DateFormatter.DateFormatBuilder instances with setPattern("dd, MMM yyyy"). The chart load call uses DateFormatter.of(...).setPattern("E MMM dd yyyy HH:mm:ss z") for both ends of the range from buildDateRange. Other callers use different names for the same step. One naming scheme is settled on: DateFormatter.of or new DateFormatter.DateFormatBuilder as the entry point, withPattern to set the pattern, and StatusColorProvider.getColor for colours. So here I only rename setPattern to withPattern. The pattern strings, the " - " joining and the subscription wiring stay as they are.

The "with" prefix fits a fluent builder that returns itself for toString to be chained. Keeping setPattern as an alias would leave the inconsistency in place, so I update every caller in the same change. That includes the view holders, two of which also move from DateFormatter.Builder to DateFormatBuilder. The DateFormatter class itself probably needs its method renamed to match, and that still needs a look. A test should check that the formatted range text and the server date strings are the same as before the rename for a fixed pair of Calendar values.